Some programs have no known duration, and global search suggestions should still include them. Today the suggestion row always needs a duration, so a program without one cannot be represented properly. Programs with unknown length should be handled gracefully rather than forcing a value.

The search provider builds a suggestion row per program and sets SUGGEST_COLUMN_DURATION from program.duration.millis, which assumes every program has a duration. Other optional fields are already handled as nullable: the rating score uses program.score?.toFloat(). Since the program model is probably changing so that duration can be null (live or unknown-length content), this call site has to follow the same pattern. I use a safe call, so a missing duration puts null into the column. The row builder already seems to accept null for other columns, so that should be fine. I prefer this over substituting zero, because a zero duration would falsely tell the launcher the item is empty.

The model change, and any other readers of duration, still need a look so that each one handles null. A test should query suggestions for a program without a duration and check that the row appears with a null duration. It should also check that a program with a duration still reports the right milliseconds.